The main button currently takes its status category from the removal manager's mode type. The scanner is now the place that tracks results by scope, so the button needs to take that scope instead. It should keep showing the same green, orange or red status as now.

MainButton.setStatus currently takes a RemovalManager.RemovalMode and passes it to DeviceStatus.instance.getRiskLevel. It then maps the ordinal of the returned enum to a color: 0 is green, 2 and 3 are red, and everything else is orange. The details pager, DetailsAdapter and Home are all moving from RemovalManager to ThreatScanner and its ScanScope, which has Apps, Files and Both. So this button has to accept the same scope type, or callers like Home.updateMainButton will no longer compile.

The fix is to change the import and the parameter type to ThreatScanner.ScanScope. The ordinal mapping stays as it is. That mapping depends on the order of the enum that getRiskLevel returns, not on the scope. I still need to confirm that getRiskLevel now takes ScanScope. A test should check that each scope still gives the same color, including Both.